The elevation-band snow models no longer line up with the shared model and band interfaces they build on. The band container contract, the banded energy budget snow model and the gridded snow models still use the old band context type, the old way of asking for the owning subbasin's name, and direct access to the listener list. They should follow the reworked base API so the project builds and behaves consistently. Error messages must still name the right subbasin, and band lookups and band parameter queries must keep working as before.

Today `BandedEnergyBudgetSnow` returns `ModelContext` from `getBands()` and `getBand(String)`, matching `ElevationBandContainer`. It puts `getSubbasinName()` into the parameters for errors 22153 and 22174, into the compute message array, and into the `getSubbasinMet` lookup. `getCumulativeLwass()` iterates `getListeners()` directly. The band abstraction is moving to `BasinSettings`, and the naming accessor on the model base is now `getName()`. The container interface and every implementer have to move together, or nothing compiles.

I'll change the return types of `getBands()` and `getBand(String)` in the interface and in this class, and retype the loop in the `BandMetParameter` branch of the parameter lookup. That branch relies only on `getIndex()` and `getParameterData(parameter)`, so those must exist on `BasinSettings`, which I still need to confirm. `getBands()` stays synchronized and keeps returning a fresh `ArrayList` copy. `getBand` keeps delegating to `getOrCreateBand`, so a lookup can still add a band. I won't introduce an adapter or keep the old type alongside the new one. Two parallel band types would leave callers unsure which to use.

For names, I'll replace each `getSubbasinName()` with `getName()`. This is only correct if `getName()` on the snow model returns the owning subbasin's name, which I still need to check. If it returned the model's own label, errors 22153 and 22174 would name the wrong thing, and `met.getSubbasinMet(...)` could find no match, probably leaving `specificMet` null. The gridded energy budget model's warnings 22450 through 22456 and the gridded temperature index errors 21501, 21503, 21513 and 21514 need the same swap. In the gridded temperature index code, `bb.getModel()` becomes `bb.getSnowModel()` before the cast to `GridCellTemperatureIndex`. That cast should still hold, but it's worth confirming.

For listeners, I'll iterate `getListenersCopy()`. A copy keeps the loop unaffected if a helper is added or removed during iteration, which the live list wouldn't. Tests should check four things. A container with no bands reports 22153 with the subbasin's name as the parameter. Band percentages that don't total 100 within .001 report 22174. `getBands()` returns a copy that can be changed without affecting the model. A `BandMetParameter` query returns the data of the band whose index matches.